The order screens fire several network requests from CommonOrderPresenter: loading the order list, cancelling an order, confirming receipt of goods, fetching logistics info and starting payment. Today none of these requests is tied to the fragment's lifecycle. If the user leaves the screen while one is still in flight, the result comes back later and calls into a view that is already destroyed. That can crash the app or leak the fragment. Every one of these requests should stop delivering results once the hosting fragment is destroyed, so that leaving the screen mid-request is harmless.

Each presenter method builds a Retrofit-style call on `service`. It subscribes on the io scheduler and observes on the main thread. Then it subscribes with two lambdas: one calls the matching `view.onXxxResult(true, ...)` on success, and the other sorts `ValderioException` from other failures and reports to the view. Nothing ever disposes these subscriptions. A slow response therefore holds a reference to the view through the lambdas after the fragment has gone. When the response arrives, the callback touches UI that no longer exists. That is the leak and the likely crash.

The view already exposes `bindUntilEvent`, which none of the call sites use yet. That suggests the contract's view is a RxLifecycle-aware fragment, so I can compose the lifecycle transformer straight into each chain. The other route is to collect Disposables in a CompositeDisposable inside the presenter and clear it from a detach method. That would mean adding a detach hook to the contract and making sure every fragment calls it, which is more surface for the same result. Binding to DESTROY rather than to PAUSE or STOP is deliberate. A pay or cancel request should still finish and update the view if the user only backgrounds the app briefly. Only destruction should cut it. I place the compose after `observeOn` so the termination event is delivered on the main thread alongside everything else. I apply it to all five calls: getOrderList, cancelOrder, confirmTakeGoods, getLogisticsInfo and orderGoPay.

One edge case is worth keeping in mind. When the lifecycle ends the stream, RxLifecycle completes it rather than erroring, so neither the success nor the error lambda runs. Any loading indicator on the view simply never gets a callback. Since the fragment is gone, that is fine. For a state-changing call like cancelOrder or orderGoPay, the server may still apply the action even though the client drops the reply. That stays as it is today, apart from the view not being notified. I should also check that every implementation of the view interface can actually supply a fragment lifecycle transformer. If an activity implemented the contract, FragmentEvent would not fit.

For testing, I would drive a fake view whose lifecycle subject I control. I would start each request against a service that has not emitted yet, then emit DESTROY, then let the service emit success or an error. The test should assert that none of the view's result callbacks fire. A control case should show that without DESTROY the callbacks still fire with the expected code and message, for both the ValderioException path and the generic failure path.